The sign-out callback does not plug into the Play services result API. It implements an unclear ResultListener interface, and it checks success through an oddly named Status method. It should act as a standard result callback and use the normal success check, so sign-out results are delivered and read correctly.

SignOutResultCallback always clears the default account through AccountStorage. It casts the incoming result to Status before that, then branches on a success check before it tells the pending result and, if asked, disconnects the client. Two things are off. The class implements ResultListener, which is probably not the type a PendingResult expects when it sets a callback. The success test goes through AudioAttributesImplApi21Parcelizer, a name whose meaning is unclear and that has nothing to do with Status. I'll implement com.google.android.gms.common.api.ResultCallback<Result> directly and call status.isSuccess(), because that is the documented way to read a Status.

I'm keeping the Result type parameter because the body already casts to Status, so the override signature still needs a look to make sure it matches onResult(Result). The clearDefaultAccount call and the dispatcher check stay exactly as they are. A test should confirm that a successful status goes down the success path, that a failed status does not, and that the account is cleared in both cases.